Several list adapters decide whether a server call succeeded by comparing the response status to a bare literal 1. The meaning of that number is only explained in nearby comments. The success check should read clearly and be defined in one shared place, so the adapters cannot drift apart.

In UserListAdapter, the delete-user callback treats baseResponse.getStatus() == 1 as success. On success it toasts the server message and removes the matching entry from the list. Other adapters use the same magic number: the open/close hours report, existing users, call list, favorite systems, and the settings switches. Most of these checks carry a comment explaining that status 1 means success. I want one named success code in the network utility classes, next to UIInfoViewer, and every adapter should compare against it.

The behaviour must not change. The constant has to equal 1, and the comparisons stay as `==` on the status value. That probably means an int constant rather than an enum, so no conversion is needed. Each adapter needs the new import. A grep for other status comparisons against a literal 1 is worth doing. A test should check that a response with status 1 still takes the success branch and that any other status still shows the message without changing the list.